The teacher profile test only forgets the cached vip-student answer after it runs, never before. If an earlier test has already asked the vip question and left the answer cached, or left a query marked as in progress, this test starts from that leftover state. Its outcome then depends on test order. It should begin from a clean slate no matter what ran before it.

Right now `showsTheLoadedTeacher` resets `SSLevelStudentChecker` in its `finally` block. Through reflection it sets the static `lastSyncTime` to 0 and `isQuerying` to false. The comment says the answer is kept for 5 s across tests. That cleanup protects the tests that run after this one, but it does nothing about what earlier tests left behind. Another test that loads a profile, or otherwise triggers the vip check, can leave a recent `lastSyncTime` or a stuck `isQuerying`. The profile load in this test would then probably skip its request or read a stale answer.

I'm moving the reflection code into a private static helper and calling it both at the start of the test and in the `finally` block. That avoids repeating the six lines. A shared rule or `@Before` in the class is another option, but only this test touches the checker here, so a helper is simpler. The helper throws `ReflectiveOperationException`, which the test's `throws Exception` already covers. The related test-isolation fixes elsewhere, such as resetting class room state and tolerating null pool entries in `LeftoverWork`, follow the same idea of starting each test clean. The test itself should keep asserting that the loaded teacher shows, now regardless of test order.